Adding a permanent user in the demo people service breaks when the yellow or red demo list is empty. The new person gets the literal ID "null" instead of a number. Adding the first person to an empty list should give a sensible numeric ID, the same way later additions do.

In DemoPeopleService the new ID is computed as the largest personId plus one, using maxOfOrNull over DemoPeopleYellow.people or DemoPeopleRed.people, and the result is turned into a string. On an empty list maxOfOrNull returns null, and calling toString on that nullable gives the string "null". That string then becomes the person's ID. Anything that later calls personId.toInt(), including the next ID computation, will probably fail on it. Both the yellow and the red branch use the same expression, so both need the fix.

I'll fall back to 1 with an elvis operator before converting to a string. This keeps the max-plus-one scheme and only covers the empty case, and 1 is the natural first ID. I'm not changing the ID scheme itself, for example to a counter, because that would touch more of the demo data. A test should add a person to each empty list and check that the ID is "1". It should also check that a non-empty list still gets the highest ID plus one.